String helpers are split between two utility classes, so callers such as the update notification and the country-name lookup reach into a second class for blank checks and substring tests. Everything should live in StringUtils, with callers' current behaviour and argument order unchanged.

The update notification and the location lookup in LocationLambda call StringUtils2 for a null-or-whitespace check and for a contains test. I am giving StringUtils the same set of helpers: blank check, suffix removal, prefix and suffix tests, and contains. Then those call sites can point at one class. Other users of StringUtils2 probably exist, and whether that class can go still needs a look. The contains helper keeps its unusual order, term first and text second, returning whether text contains term. I keep that order because every LocationLambda call passes the search term first and the name second. Swapping it would silently break the country matching.

On edge cases, isBlankText accepts null and delegates to Kotlin's isBlank otherwise. The other helpers assume non-null input. removeSuffix leaves text untouched when the suffix is absent. Tests should pin down the contains argument order, null, empty and whitespace for the blank check, and removeSuffix both with and without a matching suffix.